The plugin's main class is called main_2, which is an unclear name. It should be called main in package main, and every reference to it should follow the new name. The plugin should still enable, load its language text and hook into the economy exactly as before.

The JavaPlugin subclass is declared as main_2 in package main. It holds the static economy field and the s3 message. MainInv keeps a main_2 field and takes one in its constructor. MainInvTest builds a main_2, calls onEnable, then checks that s3 is "Gefunden!" and that main_2.economy is the registered Economy. I'm renaming the class to main, so every use of main_2 breaks: the import, the field and constructor type in MainInv, and the test. A plain rename is enough. Nothing about behaviour changes, and I don't want a subclass or an alias to linger.

The test has to switch to main in the same step. It should keep pinning the same things: a fresh main also reports "Gefunden!", and the economy is registered as the identical instance. The plugin descriptor probably names the main class, so it likely needs updating too and still needs a look. I should also search for any other main_2 references.